In the alert and activity feed rows, event times come from the backend as raw strings like "yyyy-MM-dd HH:mm:ss+02". They are shown as they are, or the binding has nothing to call. They should be shown in the device's time zone as "dd MMM yyyy, HH:mm". Text that isn't such a timestamp, or is empty, should still appear unchanged, so rows never go blank or crash.

The alert rows' layout binds its time text through a static adapter named setText. The activity feed binds through setFormattedTimestamp. This binding object offers neither name yet, so both names need to exist as @JvmStatic functions taking a TextView and a nullable String. The two rows want the same result, so both delegate to one private formatter. I don't want two copies of the logic drifting apart.

For parsing I reuse parseDateWithOffset from app.dates. That way the "+02" offset is handled the same way as elsewhere, and I don't have to hand-roll a pattern here. I wrap the call in a try and treat a thrown exception or a null result as "not a timestamp". In that case, and for null or blank input, I return the input unchanged. I then format with SimpleDateFormat("dd MMM yyyy, HH:mm", Locale.getDefault()). I build a new instance on each call because SimpleDateFormat isn't thread-safe. It uses the default zone, which gives the device-local time.

A test should pin down three cases. First, a known offset string maps to the expected local text under a fixed default zone and locale. Second, null and blank pass through. Third, arbitrary text is returned unchanged.